The torrent "state" page binding uses field and variable names that do not match what each view shows. hashView shows the ETA, piecesNumView shows downloaded progress, statusView shows speed, timeRemainingView shows the uploaded amount, ratioView shows pieces, savePathView and peersView show leechers and seeds, and wastedView and createdByView show share ratio and availability. Anyone reading the binding or writing tests has to guess which view is which row. Each field and local should be named after the value it displays, and what appears on screen must stay exactly the same.

The state-page binding currently computes a set of strings and numbers and writes them into TextViews whose names come from a different screen. In the first group, under mask 0x27, hashText comes from b_2.b on torrentInfo.k and goes to hashView. piecesNumText comes from b_2.g on the received, wanted and piece values and goes to piecesNumView. statusText comes from b_2.h on torrentInfo.j and torrentInfo.i and goes to statusView. torrentInfo.g goes to timeRemainingView through b_2.c. The other groups follow the same pattern. creationDateView gets the active time, uploadedView gets the seeding time, savePathView and peersView get the two peers-template strings, createdByView and wastedView get the two ratio doubles, and ratioView gets the pieces string. The values are correct; only the names are wrong.

The problem is purely one of naming, and it spreads into the locals. The local called shareRatio holds advancedInfo.j, but it is written into the row that the existing test describes as availability, where it shows "0.75". The local called availability holds advancedInfo.g and feeds the share ratio row. torrentSize actually feeds the ETA formatter. I want every view, local and intermediate to carry the name of the row it fills. That means etaView, downloadedView, speedView, uploadedView, activeTimeView, seedingTimeView, leechersView, seedsView, availabilityView, shareRatioView and piecesView, with locals to match. Field reads on torrentInfo and advancedInfo stay pointed at the same letters so that output does not move.

I am renaming instead of reshuffling values between the existing fields because the abstract base declares the fields and takes them in its constructor. The generated impl passes bindings[] entries positionally to that constructor. The cleaner fix is to give the base a field list that matches the layout: each value view paired with its label view, in a fixed order. Then the impl only needs its setTag calls and setters pointed at the new names. The constructor order matters, since a mismatch would silently put labels into value fields. I still need to check that the bindings[] indices in the impl's constructor call line up with the new parameter order.

The edge cases should behave exactly as before. With a null torrentInfo, the formatters still run on zeros, so the views show zero values and not stale text. With a null advancedInfo, downloadedPieces falls back to 0, and with a null metaInfo, pieceLength and totalPieces stay 0. The dirty-flag masks 0x27, 0x2b, 0x3b and 0x3f are unchanged, so field 10 alone still refreshes only the pieces text. I will update the comments that mention ratioText, savePathView and peersView so they name the new fields. I also need to keep the argument order to b_2.h (download speed then upload speed) identical to today's.

Beyond this file, the companion info-page binding has the same kind of mismatch: its locals include torrentName holding the hash and detailsText holding the save path. I'll rename those too. The device test reads these fields directly, so it must switch to the new names on both pages. Any fragment or adapter code that touches the old field names probably needs the same treatment, and I'll search for remaining references before building.

The test should pin each row's text to its meaningfully named view. downloadedView should read "192.0 KB / 256.0 KB (75%)", speedView should start with the down arrow, and uploadedView should read "0 B". piecesView should read "12/16 (16.0 KB)", seedsView "0/0" and leechersView "1/1". shareRatioView should read "0" and availabilityView "0.75". activeTimeView should match seconds and seedingTimeView should read "0s". If any of the values has swapped rows, one of those assertions will catch it.